The price management screen has fallen out of step with the code around it. Its view model, base fragment and product bean have been reworked, and the fragment still uses the old names for the observable state, the edit and check actions, the setup and layout hooks, and the sale price. The select-mode check it relies on is also missing. The screen needs to build and behave as before. Select mode starts in editing with the labels still visible, normal mode starts out of editing, the check-all toggle and "已选N件" count stay right, and paging works as it does now.

Right now the fragment observes `labels`, `editing`, `products`, `checkState`, `lastPage` and `showPaging` on the view model. It calls `updateSelectedState`, `switchEditState`, `resetEditing` and `isEditing()`. It overrides `initListeners` and `layoutRes`, and it reads `item.salePrice` on `CrmProductBean`. The view model, the base fragment and the bean now expose different names, so every one of these references has to move to the current API. The wiring itself should stay exactly as it is: label list into `filterAdapter`, the edit/normal layout swap, the page handling with `finishRefresh`, the no-more-data state, and the bottom paging bar.

The renames are mostly mechanical. The LiveData fields become `labelsLiveData`, `editingLiveData`, `productsLiveData`, `checkLiveData`, `lastPageLiveData` and `pagingLiveData`. The recompute call becomes `updateCheckState`, and the toggle becomes `toggleEditing`. The editing flag is now a plain `editing` property rather than a function, which matters in two places. The adapter's `convert` uses it to hide `ivCheck`, and `refreshIfNeeded` uses it to leave edit mode. The base class now calls `initView` and `getLayoutId`. I'll keep the body of what was `initListeners` unchanged, since it sets the label background and padding, sets up the product list and attaches the click listeners. The base fragment also needs a look to confirm that `initView` runs at the same point in the lifecycle the old hook did, so the bindings exist when the listeners attach.

There is no `resetEditing` any more, and in setup the fragment already calls `setEditingAndNotify(true)` for select mode. The natural counterpart is `setEditingAndNotify(false)` for normal mode. The "notify" part is deliberate: the `editingLiveData` observer must fire on open so that `activityViewModel.editState`, the layout visibility and the label row are set consistently. A silent reset could leave the activity's edit state stale.

The fragment calls `isSelectMode()` in several places: setup, the label-row visibility rule in the editing observer, and the background colour and padding in view setup. It has no definition to back those calls. I'll add a small private helper that reads the `isSelectMode` argument and treats a missing one as false, so a fragment opened without arguments behaves as normal mode.

Two smaller API shifts also need care. The search-opening call no longer takes `isScan`, so I drop that argument. Whether the search page still offers scanning by default is worth checking in the search entry point. The bean now exposes the sale price through `getSalePrice()`, which `PriceTextUtil.formatPrice` receives. I should check that it returns the same value and type the old property did, so prices and null handling format the same way.

A test for this screen should cover the following. Opening it with `isSelectMode` true lands in editing, shows the checkboxes, and keeps `labelRecyclerView` visible. Opening it without the argument starts out of editing. Tapping `normalLayout` switches to editing, and in normal mode that hides the label row. Toggling rows updates the check-all icon and the text: "全选" at zero, otherwise the "已选N件" form. Check-all flips every row based on the icon's current state. `refreshIfNeeded` leaves edit mode only when editing. The paging bar follows `pagingLiveData`, and the last page ends load-more with the no-more-data state.